Loading NativeRenderT on a machine without its hard-coded ofdrender.dll kills class initialization, because the failed System.load escapes the static block. The class should still load, log the failure, and leave its entry points reporting "not loaded", the same as when an IOException occurs.

The static initializer calls NativeLoader.load(Renderable.class) and then System.load on a fixed D: drive path. It sets loaded to true only after both return. Today it catches only IOException. When the DLL is missing, System.load throws UnsatisfiedLinkError, which is an Error, not an exception. It escapes the static block, so the class fails to initialize and any later use gives NoClassDefFoundError. The intended fallback, where loaded stays false and checkLoaded rejects calls, never runs. The simplest fix is to widen the catch to a multi-catch of IOException and UnsatisfiedLinkError. I don't want to catch Throwable, because that would also hide unrelated errors. I'll update the comment to name both cases.

For the test, I'll point NativeLoader.NATIVE_DIR at a fresh temp folder so this class's copy of the renderer doesn't disturb the one already loaded, then build a NativeRenderT. The test should check that construction succeeds and that pageCount() returns 0. The property gets cleared in a finally block. Whether pageCount returns 0 rather than throwing when loaded is false still needs a look.